Two tests in the race test class each spell out, by hand, the same steps for winning the tag race on track 3. The copies have already drifted: the second one skips waiting for state 14 and only waits for state 25. The test code should keep one shared way to win a tag race, so both tests follow the same sequence and stay consistent.

Today both tests pause the phone, make `cars[0]` "it", set its `timer` to 89900 so the 90 s tag win comes almost at once, and resume. Then they wait for the result. The first test waits on state 14 and then state 25. The second waits only on state 25. The steps are the same, so this gap is probably an oversight and not something the test intends. With two copies, any change to how a tag win is forced has to be made twice, and this kind of drift will keep happening.

I'll move the sequence into a static helper placed next to the other helpers near the top of the class. Its comment will say that track 3 is tag and that it waits for the result screen. Both tests will call it. The second test will then also wait on state 14 before 25. That should be harmless, since it follows the same flow as the first test, but I still need to confirm that `waitState(14)` doesn't time out or miss the state in that profile. The assertions after each call stay as they are: the "unlocked!" text in the first test, and in the second test `collected[3]` false and money 1. They pin down that forcing the win still produces the expected outcome.